The request navigator can't compile on its own right now. It imports several worker screens by class: the request screen, the request list, the filter folder list, metadata editing, request processing and transition history. Some of those screens don't build yet. Because of that, nothing that touches the navigator builds either, and that includes the map screen, which does build and which we want to test. The navigator should keep opening every screen the same way, with the same extras and the same navigation behaviour. It just shouldn't need those screens at compile time, so that the map path and its tests can build and run.

RequestNavigator refers to six worker activities through imports and class literals. RequestActivity, RequestListActivity, RequestFilterFolderListActivity, EditMetadataRequestActivity, ProcessRequestActivity and TransitionRecordHistoryActivity are all used that way. They appear in `new Intent(activity, X.class)` calls and as the first argument to ActivityNavigation. The static createRequestIntent also builds its intent from RequestActivity.class. FolderListActivity and RequestOnMapActivity are imported the same way, but those two build.

The problem is at compile time. A class literal forces the referenced class into the compile. If any of those six screens fails to build, RequestNavigator fails, and so does everything depending on it. A test that only drives openRequestOnMap, then starts RequestOnMapActivity from the resulting intent, is blocked by screens it never touches. I want to cut that dependency without changing what gets launched.

There are two kinds of call site, and each needs its own fix. Where the code builds an Intent, I can switch to `new Intent().setClassName(context, "fully.qualified.Name")`. That produces the same component as the class-based constructor, because it resolves against the same context's package, and the extras are untouched. ActivityNavigation, though, takes a Class<?>, so a string won't fit there. For those cases I'll add a small private static helper, screen(className), that calls Class.forName. If the class can't be found it throws IllegalStateException with a clear message. I'd rather fail loudly at the point of navigation than hand ActivityNavigation a null. I'm not changing ActivityNavigation to accept names, because it probably has other callers, and this fix should stay local to this file. I also considered stubbing out the unbuilt screens. That would change their behaviour and hide the real gap, so I'm leaving them alone.

This fix has some edge cases. The string names must exactly match the package `com.zenvemex.create_request.presentation.my_work.view` and each class name, because a typo now only surfaces at runtime. Class.forName also initialises the class. These are plain Activity subclasses, so that should probably be harmless, but static initialisers in them deserve a quick look. If the app shrinks or renames classes in release builds, those activities are probably kept anyway because the manifest declares them. I still need to check the keep rules. The navigation methods throw only when they're actually invoked, so constructing RequestNavigator via @Inject stays fine.

The FolderListActivity and RequestOnMapActivity imports stay as they are, since those screens build and class literals are safer for them. Callers of createRequestIntent, toRequestActivity, toRequestFilterFolder and the list navigation shouldn't need changes, because the signatures don't change. I still need to confirm that the manifest declares the screens so that name-based intents resolve.

For tests, the key one is the map path. A Robolectric test should set a host activity on a new RequestNavigator and call openRequestOnMap. It then takes the next started intent and builds RequestOnMapActivity from it. From there it should check the toolbar title, "Pothole · REQ-7" for that fixture, and that clicking the content opens a maps directions intent when permissions are granted. Without permissions, it should check that the guide dialog appears instead. It would also be worth asserting that the string-based intents carry the expected component class name, so the names can't drift silently.